The geopop service code is hard to follow and hard to test. The rule processor's handle to whatever schedules local pushes is called a generic "listener", and the provider's notification address does not say that it serves the stored notification history. That history is also what the service reads to re-arm alarms after a restart. I want names that match what these things are, used the same way by the service, the intent service and the message activity. I also want tests that pin down how the provider and the service behave.

Today `onCreate` builds an `EcaRuleProcessor` and sets its `listener` and `context` to the service itself, and only then calls `startGeopop`. `startGeopop` runs only when `listener` is non-null. It marks the application running, persists the active flag, and queries the provider's notification table for rows whose `send_time >= ?` the current time. It then hands each row to `listener.sendLocalPush`. The comment says same ids give the same request codes, so each alarm is replaced rather than duplicated. `stopGeopop` checks that `serviceState` and `listener` are both non-null, then clears the running and active flags. Alarms that are already scheduled still fire.

The field is typed to the service's `LocalPushHandler` role, so "listener" says nothing about what it does. I want to rename it after that role instead of wrapping it or adding a second reference. The name then matches the interface the service implements. The null guards in `startGeopop` and `stopGeopop` have to follow the rename exactly, because they keep start and stop from running before `onCreate` has wired things up.

On the provider side, the notification URI accessor gets a name that says it is history. Every caller has to move with it: this service, the intent service's lookup by `_id`, and the read-flag update in `BaseGeopopMessageActivity`. The intent service's cursor-to-notification helper probably moves alongside. Tests should pin down several things. Insert, query, update and delete should work on the table and by id. An update by id should also honour the caller's selection. The action-history table should replace a row that reuses an id, and an unknown URI should be refused. On the service side, a restart should re-arm only future notifications, and stopping should leave scheduled alarms alone.